The result type shared across the app is being reworked. Its success value becomes a property rather than a function, and the current store and user profile fields become nullable. The current-store repository's favourite-store lookup must keep compiling and keep its behaviour under that reworked API.

Today the favourite-store lookup in CurrentStoreRepo chains three LFResults. It fetches the favourite store id from novadineService, then loads the store through storeRepository.getStore, then validates it with checkStoreUC. It reads success values with value() and turns failures into the wanted type with a bare failConvert(), leaving the type to be inferred from the other when branch. Once LFResult exposes its value as a property, the value() calls stop compiling. The generic failConvert probably can no longer infer Store from the sibling branch either. So I switch to the value property and pass Store explicitly at each of the three failConvert call sites. Each when expression then resolves to an LFResult of Store without relying on inference.

Behaviour should not change. A null favourite id still becomes a failure with a plain Throwable, and so does a null store. A failed check still propagates as a failure. Tests should pin each of those paths, plus the success path returning the checked store. Other callers of getCurrentStore and init probably need a look for the new nullability.